The vibration code in AlarmViewModel gates the VibrationEffect calls on the raw API level 26. That magic number hides the intent. Readers have to recall which release it means, and it doesn't match the named-constant style used elsewhere. Nothing should change at runtime.

The check `Build.VERSION.SDK_INT >= 26` appears in two places in AlarmViewModel. One is the alarm start path, where `AlarmHelper.shouldVibrate` is true and we loop `VIBRATION_PATTERN` through `VibrationEffect.createWaveform` with repeat index 0. The other is `stopVibration`, which fires a 1 ms `createOneShot` before `vibrator.cancel()`. VibrationEffect arrived with API 26, which is Oreo, so `Build.VERSION_CODES.O` is the same value. Writing the constant makes the reason for the guard obvious. It also makes lint's API checks and IDE navigation line up with the version that actually matters.

This is a pure readability change. Both sites still compare with `>=` against the same number, so the behavior on each side of the boundary is unchanged. That includes the pre-26 path in `stopVibration`, which just calls `cancel()`. Nothing else has to change. Existing tests should keep passing. If I add a test, it should only check that vibration starts and stops as before on API 25 and API 26.